Web service responses are sometimes read wrongly. When the XML body's root holds more than one text node, or its first child is not text, only a fragment or nothing usable comes back. Also, decrypted error replies starting with "!" are never flagged as failures. Both should work reliably.

Today the response string is parsed into a DOM, and the value is taken from getDocumentElement().getFirstChild().getNodeValue(). That only works when the root's first child is a single text node. Several cases break it. A parser can split long content across several text or CDATA nodes. Leading whitespace or a comment can land first. An empty root has no child at all, which gives a null pointer. Using getTextContent() on the root concatenates all descendant text, so the full payload is read before trim(). For an empty root it returns an empty string, and the existing length check then skips decryption.

The failure check compares substring(0, 1) == "!". That is reference equality on a freshly created String, so it is effectively never true, and server error messages get treated as success. Switching to equals("!") fixes it. startsWith("!") would do too. Tests should cover a root with split or CDATA text, an empty root, and a decrypted reply starting with "!" that must set failed.